The test helper `Screen` can start any activity class even when the app manifest doesn't declare it, so a missing manifest entry slips past the tests. Only a second constructor, with its arguments in reversed order, checks this. Every screen a test opens should be verified as a declared activity, through a single way of opening it.

Right now `Screen(Class, Intent)` points the intent at the class and hands it straight to `Robolectric.buildActivity`, which doesn't care about the manifest. The sibling `Screen(Intent, Class expected)` asks the package manager's `queryIntentActivities` and fails if nothing resolves or the first match's name differs from the expected class. Having both means the unchecked one is the easy default, and the swapped parameter order is confusing.

I'll fold the check into the `(Class, Intent)` constructor and drop the other one. Because `setClass` already makes the intent explicit, a non-empty query result means the manifest declares that activity. So comparing names is redundant, and the failure message can just say the class isn't declared. The `MainActivity` delegate picks up the check for free. Callers of the removed constructor need their arguments swapped, which I still need to find across the tests. A test should pin down that an undeclared activity class raises an `AssertionError`, and that a declared one still starts and settles.